Opening the corridor search's filter screen from the corridor sheet's filter button does not work properly. The screen's pages, the main corridor filter page and the gas station filter page, get no injection from the screen-level component. There is also no way to create their shared filter view model. The filter screen should open with its pages fully set up and working from the corridor filter state, so toggling categories or refining the gas station filter actually changes what the corridor list shows.

The screen-level subcomponent in AppComponent implements a long list of visitor and injector interfaces, for route settings, gas stations, search2 and home2 fragments, and others. Each fragment type gets an injectFragment override that either sets fields or delegates to injectSheet. The corridor filter pages, CorridorFilterFragment and GasStationPoiFilterFragment, are not part of that list, so the screen component does not handle them when they ask for injection. The view model factory map also has entries for various view models, but none for CorridorFilterViewModel. A page that asks viewModels() for it probably has nothing to build it from.

I follow the pattern the route screens already use. The subcomponent gets app.corridor.CorridorFilterFragmentVisitor and app.corridor.GasStationFilterVisitor as interfaces. Each filter fragment's injectFragment just calls injectSheet, because the view model comes from viewModels() and not from field injection. In the factory map I register CorridorFilterViewModel by class name, built from map().getCorridorFilter() and application. That way both pages probably share the same corridor filter state held in the map graph, and I don't create a fresh one per page. Giving each fragment its own hand-wired fields would duplicate what injectSheet already covers.

Alongside this, the fragment's listeners move to the onCheckedChange and onClick properties and to setter methods on the view model. The filter icons now read the selected settings' isDefault(). A Robolectric test should open the filter activity through CorridorFilterActivity.launch from MainActivity and reach the nav host's primary page. It should check that toggling a switch and changing the gas station filter is reflected in the corridor list.